Several callers in the image-loading code call the image helpers as plain functions, passing the ImageView as the first argument. The helpers exist only as ImageView extension functions, so those calls don't resolve. Those call sites should compile and load images exactly as the extension forms do.

Today the file provides the Glide helpers only as ImageView extensions. Examples are setImage taking a String or a Bitmap, setImageRoundedCorners, setImageRounded, loadSpecificSizeImage and loadGif, which loads with asGif and DiskCacheStrategy.NONE. Callers that write setImage(iv, url) therefore have nothing to bind to. I could rewrite each of those call sites into receiver form, but the callers are in other files and there are probably several of them. Adding thin top-level overloads that just delegate to the extensions keeps a single implementation, so Glide options can't drift between the two forms.

Each wrapper has to mirror its extension's parameter types exactly, including nullability: String? versus Bitmap? for the two setImage overloads, Uri? and Int for the rounded-corner form, and String? with w and h for the sized loaders. That lets overload resolution pick the same target. For a null argument, two setImage overloads with different nullable types could become ambiguous, so I'd still check how callers pass null. A test should confirm that each top-level form ends in the same Glide request as its extension counterpart.